BuildConfigManager hands out simple build values such as version name, corp code and OS version through Java-style getter functions. In Kotlin, callers have to write awkward get...() calls for them. These values should read as plain Kotlin properties everywhere the manager is used, with the same values as before.

VersionInterceptor sets a "Version" header from getVersionName(). It replaces User-Agent with "ExampleHealth" plus getCorpCode(), a slash, getVersionName(), and then the Android OS version in parentheses from getOsVersion(). I am turning the interface's getters into read-only vals, so these calls become versionName, corpCode and osVersion. Nothing about how the header is built changes.

The interface change has to land together with every implementer and caller, or the build breaks. The anonymous object in the DI module must override each val with a get() body. That keeps Build.VERSION.RELEASE read on every access, where a stored initializer would capture the value once at construction. FeatureManager also needs its buildType comparisons updated, and I still need to check for any other callers or test fakes. A test should fix the exact Version and User-Agent header strings, so I can confirm the output is byte-for-byte the same as before.